The container type for ordered value sequences still goes by ArrayObject across the codebase, while the surrounding model already uses ValueMap for keyed values. Rename it to ValueList everywhere, FilterState included, so the naming stays consistent and the API reads predictably for callers.

FilterState currently holds list-valued data as ArrayObject in two places. Its constructor pulls the ENTRIES element from the filter into a local of that type, then iterates by index using size and getHeader. The inner Entry class stores its value as ArrayObject, takes one in its constructor and returns one from getValue. Nothing here depends on the class name itself, only on its methods, so the work is a type rename with no change in behavior. The same holds for the other callers, such as StructureValidator's entriesByKey map and instanceof checks, and the builders that construct the type from float or double arrays.

I could leave an ArrayObject alias or subclass in place for a transition period. But getElement is generic over its return type, and a mixed pair would confuse both casts and instanceof checks, so a clean rename across all users fits better. Because Entry.getValue is public, every caller that reads it has to compile against ValueList. The remaining files still need a sweep for stray references. A test should confirm that entries inherited from a previous state and entries read from ENTRIES keep the same tags and values as before.